The review screen and its related screens share several magic values spread across files. These include the bundle key for the un-commented count, the bundle key for a rejected work's id, the preference keys for the saved course, term and status filters, and the bare numbers 1, 2 and 3 that tell the choose-course dialog which list it shows. A typo on either the sending or receiving side silently breaks badges, filter restore or dialog behaviour. Each of these should be defined once and shared. Behaviour, and selections users have already saved, must stay exactly as they are.

Right now ReviewFragment reads the un-commented count with `event.bundle!!.getInt("un_comment_count")`. It stores and loads its three filters with `LocalSetting.getSelectBean` and `putSelectBean` under the literal keys "course", "term" and "expired". It opens the ChooseCourseDialog with `setData(1, …)`, `setData(2, …)` and `setData(3, …)` for course, term and expired status. The same count key is repeated in MainActivity, StudentDetailActivity and the sender in ReviewListFragment's `sendUnCommentMsg`. The "work_id" key is split between StudentWorkActivity, which posts WORK_REJECT, and ReviewListFragment, which consumes it. Nothing ties these strings together except that they happen to match.

I want one shared object, `BundleKeys`, holding `UN_COMMENT_COUNT` and `WORK_ID`, so every producer and consumer of those RxBus events refers to the same name. The preference keys belong in `LocalSetting` itself as `KEY_SELECT_COURSE`, `KEY_SELECT_TERM` and `KEY_SELECT_EXPIRED`, because that class owns the storage. The dialog types belong on ChooseCourseDialog as `TYPE_COURSE`, `TYPE_TERM` and `TYPE_EXPIRED`, since the dialog is what interprets them. I could have put everything into one global constants file, but keeping each constant next to the code that gives it meaning makes each one easier to find and check.

The values must not change. The LocalSetting keys are persisted, so the constants have to equal "course", "term" and "expired". Otherwise every user's saved course, term and status selection is lost on upgrade and falls back to whatever `getSelectBean` returns for a missing key. That fallback probably leads to the "-9527" placeholder branch in the course-list callback. The dialog constants have to equal 1, 2 and 3, or whatever branching ChooseCourseDialog does internally picks the wrong list. I still need to look at how that dialog switches on the type. The bundle keys can in principle take any value, but only if every sender and receiver moves over together. That includes `sendUnCommentMsg`, whichever code posts STUDENT_UNCOMMENT_COUNT, and StudentWorkActivity's reject post. I will keep them as "un_comment_count" and "work_id" anyway, so no missed call site breaks.

While I am in these handlers I will drop some leftover null handling. MainActivity already calls `msg.bundle.getInt` without `!!`, so `MessageEvent.bundle` is probably a non-null type, and the `!!` in ReviewFragment and StudentDetailActivity only adds noise. Likewise `commonNavigator?.` in ReviewFragment can become a plain call if the property is non-null, as StudentDetailActivity already treats it. The same goes for `mPresenter?.` in ReviewListFragment. I should confirm those declarations before removing the safe calls. Renaming the parameter `s` to `workId` in `notifyItemAfterReject` is a free readability gain in the same area.

The ordering contract stays untouched: index 0 is course, 1 is term and 2 is expired in `selectList`, and all three are added before `initTabAndFragment`. So does the badge logic on pager title index 1, which clamps negative counts to 0 and hides the badge at zero. The default reset beans with id "-9527" and "0" are not part of this cleanup either.

For tests, I would pin down that a bean saved through `putSelectBean` with the new course key is read back by `getSelectBean` with the literal "course". The same should hold for term and expired, which proves old saved data survives. I would also check that posting REVIEW_UNCOMMENT_COUNT with a count through the shared key updates both the ReviewFragment badge and the MainActivity radio button. A WORK_REJECT event should still reach `notifyItemAfterReject` with the right id. The dialog type constants should equal 1, 2 and 3.